In the response callback that saves the IxmeRexInfo body as JSON, the local variable has the same name as its type, `IxmeRexInfo`. This reads like a static type reference and confuses readers. The local should follow normal lower-camel naming, and behaviour must not change.

Today `onResponse` stores `response.body()` in a local called `IxmeRexInfo`, the same name as its class. The null check, the debug log and the Gson serialization all use that name, so each use looks like a class reference, and any static member of `IxmeRexInfo` would probably be shadowed by the local. The same pattern appears in the consent and token callbacks. I plan to rename all of them together so the callbacks read alike and nobody has to wonder which form is correct. Fixing only this one would leave the inconsistency in place.

The fix is only a rename to `ixmeRexInfo`. I am deliberately keeping everything else: a null body still skips the write, so previously stored JSON stays, and a non-null body is still serialized and handed to `KeystorePrefs.setStressstopline`. A test should confirm that a non-null body stores its Gson JSON and that a null body leaves the stored value unchanged.